Posts with attachments have no way to show those attachments through the shared configuration utilities, so files attached to a post appear nowhere. Each attachment should display as a row giving its file name and, when known, its size, so users can see what is attached.

ConfigUtils already offers composable renderers for other data models. topicScreen, for example, shows an FCTopic by passing its title to StandInSection. FCAttachment has no renderer yet, so any screen that wants to list a post's attachments has nothing to call. I'll add a static composable, render(attachment, siteContext), that builds a StandInRow with no icon, the filename as the main text, and the size as secondary text. It follows the same form as the existing entries, with @JvmStatic and @Composable, and takes a loosely typed siteContext like topicScreen does.

For the size, I show fileSize / 1024 followed by "KB". Integer division means anything under 1024 bytes shows as "0 KB". When fileSize is zero or negative, which probably means unknown, I pass null so no size line appears. A test should cover the filename text, the KB value for a known size, and no secondary text when the size is 0. Callers that list attachments still need a check to make sure they invoke this.